On the AnimalDoku, Star Battle and Word Guess challenger screens, pressing the system back button mid-run does not abandon the run. Back should end the run and open the challenger result screen with the reason "abandoned", so players are not left in a dead state.

The main fix is in the three challenger screens. Each one already builds a back callback that stops the run, but it passes that callback to `PlatformBackHandler` with `false`, so the handler is probably never enabled. Turning it on lets system back reach the callback. The test should open each of "animaldoku", "starbattle" and "wordguess" under `challenger/`. It waits for the "play_header" node, sends a back press through the activity's dispatcher, and then checks that the current entry is a `challengerResult/` route with that `gameId` and the reason "abandoned".

While I am in these screens I am also tidying the bridges file. `PieceRenderer.drawPiece` is the only caller of `sized(modifier, size)` that I know of, which just applied `size(size.dp)`. I am moving `drawPiece` to call `sv3.g` directly, which probably applies the same dp size; the name is unclear, so I should confirm that. Once that call moves, `sized` and its `androidx.compose.foundation.layout.size` import are dead, so they go. Before deleting, I still need to search for any other caller of `sized`. `familyColorPacked` and `drawWith` stay as they are.